The calc editor activity does not build: it uses a back-press flag, a remembered screen orientation and three capability flags (online storage upload, account logged in, print service) that are never declared. Where they are used, their values are also never kept current. Pressing back while the cell overlay shows a popup should close the popup. Rotating the screen should be recognised as an orientation change, and a configuration change that keeps the same orientation should not be. The storage and print items should stay hidden in this build.

The key dispatch code already handles the case where a key comes up (action 1) while an overlay is attached and mBackpressed is true: it dismisses a showing popup and consumes the event. Nothing ever sets mBackpressed, though. onConfigurationChanged also compares lastOrientation with newConfig.orientation before calling super, but never stores the new value. Neither field is declared, and neither are dropboxSupported, dropbox_Logged_In and printSupported, which are probably read elsewhere in the class. I am declaring all five as fields near the end of the class. The three capability flags are protected booleans that default to false, so those items are not offered unless something sets the flags.

For the back key, I set mBackpressed on key down (action 0) to whether the key code is KEYCODE_BACK. This way any other key pressed afterwards clears the flag, so only a real back press followed by its key up closes the popup. For orientation, lastOrientation starts at -1, gets the real orientation at the end of onCreate, and is updated in onConfigurationChanged just after isOrientationChanged is computed and before super, so the comparison still uses the old value. If a configuration change somehow arrives before onCreate finishes, -1 makes it count as a change, which is the right outcome. Tests should check that back down then back up with an overlay dismisses the popup, that some other key does not, and that rotating sets the change flag once while a second change with the same orientation does not.